The popup edit click handler calls helpers whose names no longer match what they do, such as a "hide keyboard" call applied to the presenter's dialog and a dimming helper that takes a plain context. The helper names should describe their behaviour so readers of this listener and its siblings aren't misled, with the popup behaving as before.

Right now the click handler first calls UiHelper.hideKeyboard on tk.presenter, then dismisses any showing popupWindow. It builds the popup at 85% of the screen width using UiHelper.getScreenSize(tk.activity), and dims the background through AppUtils3.setBackgroundAlpha(tk.context, tk.maxAlpha). The helpers are being renamed across the project. The presenter call becomes UiHelper.dismissDialog, which other screens such as the reminder dialog also move to on a presenter. The screen helper becomes getScreenDimensions, and the alpha helper moves to JsonArrayUtil as setWindowAlpha. I follow those names here rather than keep local aliases, so there is only one spelling to search for.

For the dimming call I pass tk.activity instead of tk.context. A window-alpha helper probably needs an Activity's window, and the listener already relies on tk.activity for the screen size, so that field is available. I should still check that tk.activity cannot be null when this listener fires. Other callers of the old names need the same renames. A check should confirm that an open popup is still dismissed, the width is still 85% of the screen, and the background still dims to maxAlpha.